The click handler for result actions starts activities (Wi-Fi settings, a link's URL, an email compose) with the raw number 335544320 as its intent flags, and one spot relies on a comment to explain it. The number is unreadable at a glance and easy to mistype. The wanted outcome is that these flags read as the named Android intent flags they stand for, with behaviour unchanged.

In ResultActionListener, three paths start an activity: the Wi-Fi settings intent uses setFlags(335544320), while the VIEW intent built from icon.url and the mail intent with SUBJECT/TEXT/EMAIL extras both use addFlags(335544320). Only the Wi-Fi path has a comment saying the value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, so the OR is 0x14000000, which is 335544320. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP therefore gives the same integer, and the comment on the Wi-Fi path can go because the expression explains itself.

I keep setFlags and addFlags where each already is. Turning one into the other would change behaviour: setFlags replaces any flags already on the intent, while addFlags merges with them. I also considered a shared constant for the pair, but it appears in several other classes as well, and the plain Intent constants are clear enough as they are. The same replacement is being made in ActivityMenu, MultiActionHandler and SettingsActionClickListener, where 195, 268435456 and the other values get the same treatment. A useful check is to assert that the new expressions equal the old literals, so flag values stay exactly as before.